The maintenance module's Robolectric screen helper cannot drive two kinds of screen that the upcoming tests need. The stock screens for CDCs and for terminal customers open an end-side drawer for filters and container choice. Under Robolectric that drawer never finishes opening, so its contents cannot be used. Also, tapping a list entry by its text often does nothing, because the click handler sits on the row rather than on the text view. Tests need to open such drawers and tap rows by their visible text.

Today `tap` finds the visible view whose text matches, then calls `performClick` on that view. This works for buttons and labels that own their listener. It fails for adapter rows, such as the container entries in a drawer list like "2号货柜/HG002", where the adapter sets the click listener on the item view and the TextView inside has none. So I will walk up from the found view through its parents while the current view has no click listeners, stopping at `root`. I click the first view that has a listener, or the found view itself if no ancestor has one. Tapping plain views keeps working, and the climb cannot leave the subtree the caller passed in.

For the drawer, the screens call `openDrawer` with animation. DrawerLayout moves the panel through its ViewDragHelper, which advances in `computeScroll` during draw passes. Robolectric does not make those passes, so the drawer stays in the settling state and its content is never laid out as open. Re-opening it without animation, `openDrawer(GravityCompat.END, false)`, finishes the slide. Before that I want to confirm that the screen really started opening the drawer, or the test could pass even if the button wiring broke. DrawerLayout gives no public way to ask about the settle state. So I read the private `mRightDragger` by reflection and assert its state is `STATE_SETTLING`. A reflection failure becomes an IllegalStateException rather than a silent pass. After that I call `idle()`.

The new stock tests should show both behaviours. One taps a container row in the drawer and checks the list narrows. The other opens the filter drawer from the store bar, ticks a box, and confirms with "确定".